In Progress, the two places that change a wrong-question entry's status copy the entry into a throwaway local variable before storing it back into the map. Tidy these so the code reads more directly, without changing what happens to the map or the database.

Both spots in Progress follow the same pattern. They look up the entry in wrongs by key and build a copy with the new status. They keep that copy in a single-use local (uw in the stepping loop, nw in the setter), write it back under the same key, and then launch dao?.setWrongStatus on the scope. The locals add nothing, because the database call takes the status value (ns or s), not the copied object. I can assign w.copy(status = ...) straight into wrongs[k].

I am only cleaning up here, so behaviour must stay exactly as it is. The status < 2 guard stays, along with the 0→1, 1→2 stepping and the early return when the setter finds no entry. The setter still does no range check on the status. Existing tests on status transitions and persistence calls should pass unchanged. Nothing else in the file needs to change.